The image load listeners in the article detail screen and elsewhere implement project-specific listener, target and data-source types rather than Glide's own. These no longer line up with the Glide API the code builds against, so the listeners do not fit Glide's requests. They should plug straight into Glide, keeping their current behaviour: the postponed transition still starts whether the image loads or fails.

GlideImageLoadListener implements StoryGlideListener<Any> and takes a MixedArticleItemLayout<j2.a_2>, a type argument whose meaning is unclear. Its callbacks take the target as a nullable Target<*> and make every other argument except isFirstResource nullable. Those signatures match the wrapper, not Glide's RequestListener. The same mismatch probably runs through the Java listeners as well, which use Target2, LoadTarget, RequestCallback and similar types. I am switching all of them to Glide's RequestListener, Target and DataSource.

Here I implement RequestListener<Any> directly. I am not routing through another alias, so the overrides have to follow Glide's declared nullability: a non-null Target<Any> in onLoadFailed, and a non-null result, model and DataSource in onResourceReady, with a nullable target. Widening detailView to MixedArticleItemLayout<*> drops the odd type argument. That should be fine as long as the listener only calls members that don't depend on it, which I still need to confirm. The bodies stay as they are. Failure still starts the postponed transition. The existing comment says the result must be a Bitmap or null or the cast throws, and with a non-null result the null case probably can no longer reach the cast, so I'll recheck that branch. Tests should confirm that onReady runs on both failure and success, that a Bitmap result is handled, and that a non-Bitmap result still fails the cast.